Several pull-to-refresh listeners in the fragment package import the SmartRefresh types under opaque aliases such as d_2 and e_2. Signatures like onRefresh(refreshLayout: d_2) give no hint of the actual type, which makes the listeners hard to read and review. They should refer to RefreshLayout and OnRefreshListener by their real names, with behaviour unchanged.

DraftChannelMineListener imports com.scwang.smart.refresh.layout.api.RefreshLayout as d_2 and OnRefreshListener as e_2. It lists e_2 among its supertypes next to OnItemClickListener, OnItemChildClickListener and RequestLoadMoreListener, and it declares onRefresh(refreshLayout: d_2). These names are aliases only, so replacing them with the plain imports is a pure rename. Nothing in the page reset or in the load-more handling of onRefresh changes. Before I drop the aliases, I need to check that nothing else in this file is already named RefreshLayout or OnRefreshListener, because a clash would force me to keep an alias.

The same aliases probably appear in other listeners and fragments. VideoSelectionClickListener, BuyInfoListener and JYShellFabricCategoryFragment use them, and I want to fix them all together. The fabric files import OnRefreshListener as OnRefreshListener2, which is a readable name, so I only fix their d_2 parameter type. No behaviour changes, so compiling is the real check. A quick pull-to-refresh on the draft tab should still reset page to 1.